The cook activity's code has several local names that are misspelled or meaningless. There is `reponse` for the cook result JSON, `msgg` for the handler message, and a bare `o` for the parameter that receives the saved object's id. These make the fetch and save paths harder to read and search. The names should say what they hold, and nothing about behaviour should change.

The background thread in the fetch method stores the result of `AuthService.getCookResult` in `reponse`. It reads `msg` from it, and when that is exactly "ok" it reads `result` from the same object. At the end it always builds a `Message` called `msgg` with `arg1` 1003 and sends it to the handler so the dialog is hidden. In the save path, the callback `done` on the `SaveListener<String>` takes its first argument as `o`. That argument is the id of the saved object, so `objectId` says what it is. I rename these to `response`, `message` and `objectId`.

All three are local to their scope, so nothing outside this file depends on them. I still need to replace every use inside the thread body so nothing keeps the old spelling. `message` must not clash with the existing `msg` String in that body, and it doesn't, because the names differ. Inside `done` there is also a local `msg` Message, which `objectId` does not touch. Renaming a lambda or override parameter does not change the override signature. No test is needed beyond confirming the file compiles and that the 1003 message is still sent last, after any 1004.